The tutorial test class holds only a probe that prints mission state to the console and asserts nothing, plus a helper that plays through the opening steps. Nothing checks that a new player can follow the tutorial missions up to the Lab, that the hints raised by a gem chest return to the tutorial, or that the Dark Shogun's quip and the version notes of an older save can be read. I want real tests for this guidance, with no console output, and a tutorial driver that fails loudly if it gets stuck instead of silently running out.

Right now the class has a `probe` test that starts from `pastOpening()`, runs up to 3000 rounds of 30 frames while `MissionManager.index < 12`, and prints a `PROBE` line every 50 rounds and on each notice tap, Expanse advance and target tap. It taps tutorial and quip notices, taps the Expanse mission button at index 7, and picks a target from a long if/else chain on the mission name and `Mission.completed`. It never asserts anything. `pastOpening()` is a separate, smaller version of the same idea: 200 rounds, up to index 2, with its own rules. It only acts while a dialog is open, taps a wheel sector at `c - 2` on the first mission, taps through when `c == 4`, and otherwise taps the recall panel. `SkillJobsTest.unlocked()` depends on it.

I'll merge both into a single driver that takes the target index, so 2 still means past Purpose and Cores and 8 means past the Lab. Two loops with diverging rules is the root of the mess. Once the probe is gone, the driver should end with an assertion naming the mission it stalled on. A timeout should fail the test, not hand back a half-played session. The step-to-tap table turns into a switch on name plus completed count, e.g. "Purpose2" or "Lab8", which reads better than the chained conditions. The opening cases have to map exactly as before: "Purpose2" to sector 0, "Purpose3" to sector 1, "Cores2" to the panel. "Cores4" goes to the default tap-through, as `c == 4` did. The earlier rules tapped the panel for any other Cores count. I'm probably right that "Cores2" is the only one that needs it, but the 2-index run will confirm that. The probe's "Missions" cases can go, because the driver stops at 8.

One deliberate difference: the driver taps only `tutorial` notices, not `quip` ones. The probe tapped quips to clear the way, but I want the quip still queued so a test can read it. Notices are scanned in queue order, so the first match is the oldest. That lookup, by type and optional text, goes into a helper, and `SkillJobsTest` can use it for the gem chest notice instead of peeking at the queue head. The chest-opening code in `unlocked()` also becomes a reusable helper there, since the hints test needs a chest too. I also need a small loop that reads a dialog through: wait until it is no longer revealing, let it settle, tap, and stop after a bounded number of tries.

The three tests follow the guidance areas. The first plays to index 8. It pins the current mission as "Missions", five loadout slots, Static Aura in the loadout, the cores/skills/bridge/lab unlocks set and missions still locked, and the HUD tip visible. The second opens a 100-gem chest and taps the "First Common" hint. It checks that a `CommonGemsHint` dialog opens and that after reading it the selected tutorial mission is current again and nothing is active. It also checks that the hint notice is gone and that the "Fusion" hint opens the fusion screen, again returning to the same mission.

The third taps the queued quip, expecting value -1 and the text from `Quips.quipAt(-1)`, and checks that closing it starts no tutorial step. Then it re-imports the save marked as version 25 and reads the first changes notice. That notice should have value 4 and speaker "v0.9.15", and reading it should leave the next one with value 5.

Edge cases to keep in mind: the Expanse advance is only tapped when no tutorial notice is waiting, so a notice doesn't get skipped. The readDialog bound keeps a stuck dialog from hanging the test. And `framesUntil` after the loop still waits up to 300 frames for the returned session to have no open dialog.